The title view in the order-detail screen, and in several other screens, is bound through butterknife.R.id.title instead of the app's own R.id.title. That couples the lookup to a library resource id. The binding should resolve the title from the app's resources, like every other field in the file.

In SaleOrderDetailActivity_ViewBinding, every field resolves through the app's R except target.title, which calls Utils.findRequiredViewAsType with butterknife.R.id.title. The comment above that call admits the layout's title view has to carry the library's id. Because the call is "required", a mismatch between the library's id value and the id the layout actually assigns would probably throw at bind time, or else bind the wrong view. The fix is to look the view up with R.id.title, matching leftText and tips, and to drop the comment, which no longer applies.

The same pattern is in many sibling binding classes, including AddressSearchActivity, ClientDetailActivity, DeliveryOrderActivity and EnterOrderActivity. EnterOrderActivity also resolves line1 through butterknife.R, so all of these have to change together. A test should inflate each affected layout and check that binding sets a non-null TextView for title without throwing.